FormLabelBinding, like our other view binding classes, implements an unclearly named interface and looks up its child views through an opaque helper. It should use the standard AndroidX view binding contract and child lookup, so the class is readable and fits normal tooling.

Right now FormLabelBinding implements q4.a_2 and finds ivLabelHelp and tvFormLabel by calling b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Apart from the two call sites, the flow stays the same: ImageView first, then TextView, with the same casts, null checks and missingId break.

This is not a one-file job. The countdown, auction, image message, date picker and buy-tickets bindings get the same swap. Any other class still referencing q4 needs a look. A test should check that inflating the label layout binds both views, and that a layout missing one id still reaches the missing-view path.